The shopkeeper home links to detail pages (withdrawals, commission, sales, invites) that only exist in the separate guider app. Nothing in this app opens a screen for them. Tapping one should open a page to download the guider app, and that page should explain which detail needs it.

OrderNavigator gathers static openers such as openInviteRewardPage, which builds an Intent for one activity and hands it to start. It has nothing that leads to the guider-app download screen. I'm adding openShopkeeperPage(Context, int type), which targets DownloadDgActivity and passes the type as the "floating_layer_type" extra. The codes are 0 for none, 1 withdraw, 2 commission, 3 sales and 4 invites, and the activity uses them to pick its tip text. I considered one method per detail. A single int-taking method is smaller and matches how the activity reads the extra. Zero means no tip, so callers without a specific detail can still use it. The extra key has to match exactly what DownloadDgActivity and its fragment read.

The shopkeeper home clicks need wiring to this method with the right codes. That wiring is probably in ShopKeeperHomeActivity, and I still need to check it. Tests should pin down two things. First, clicking each entry starts DownloadDgActivity with the expected floating_layer_type. Second, the download page shows the matching tip, for example the commission text when the type is 2.